The `compare` method in `SchemeDataSet` takes parameters named `o` and `o2`, which say nothing about their roles and make the ordering logic harder to follow. Give them descriptive names so the comparator reads clearly, with no change to its sorting behaviour.

Right now `compare` casts its two `Object` arguments, `o` and `o2`, to `DrmSchemeData`. It then orders them so that, when the first entry's uuid equals `UuidConstants.LAST_SORTED_UUID`, it sorts after the second unless both match. Otherwise it falls back to `uuid.compareTo`. The logic is fine; only the parameter names are opaque. I am renaming them to `first` and `second`, which matches the order they are compared in. The local variables `drmSchemeData` and `drmSchemeData2` stay as they are, so the return expression is untouched.

This is a pure rename of method-local parameters. Java does not bind callers to parameter names, so no call site needs to change. The same cleanup is going into `DotsWidthAdapter`, where `obj` becomes `object` in `getValue` and `setValue`.

No new test is needed. Any existing ordering test should still pass unchanged, and that is the check I care about: the last-sorted uuid goes to the end and other uuids keep their natural order.